When the selected cart groups are passed to ShopAreaActivity, the screen reads them with getParcelableArrayListExtra. The group class, CartListRoot.DataBean, is only Serializable, so it cannot go into a parcelable list extra, and the hand-off fails. I want the cart groups to reach ShopAreaActivity intact, while other callers that pass them as Serializable keep working.

CartListRoot.DataBean holds a group's cart lines (cartList), the selection flag xz, and the address fields: addressId, county, address and the rest. It implements only Serializable. ShopAreaActivity uses getParcelableArrayListExtra, so the elements have to be Parcelable. Rewriting the receiver to take serializable extras would mean finding every sender. Writing a field-by-field Parcelable would mean making the nested CartListBean Parcelable as well, and keeping the parcel order in step with every field. Instead I keep Serializable and add Parcelable on top. writeToParcel calls dest.writeSerializable(this), and CREATOR.createFromParcel casts the result of in.readSerializable(). describeContents returns 0. newArray returns a plain DataBean array.

This depends on CartListBean and everything inside it being Serializable. I still need to check that. The senders also have to put the list as a parcelable ArrayList. A test should round-trip a DataBean with a non-empty cartList through a Parcel and check that xz and the address fields survive.